The ADTS audio reader no longer compiles against the media3 libraries the project now uses. It still reads ParsableByteArray fields directly, calls TrackOutput.sampleData with the length first, normalizes language and codecs through the old helpers, and builds Format with a constructor that no longer exists. The reader should build and run on the current media3 API and behave as before: find sync words, assemble the 4-byte header even when it is split across buffers, emit the format once, and write each frame's bytes, header included, to the output. Without this, AAC/ADTS streams cannot be extracted at all.

Right now the reader treats ParsableByteArray as a bag of public fields. The constructor writes the 0xff sync byte straight into headerScratch.bytes[0]. findSampleStart copies data.bytes, data.position and data.limit into locals before scanning, and it stores the second header byte into headerScratch.bytes[1]. The header-reading step copies into headerScratch.bytes at offset bytesWritten. In media3 those are accessor methods, getData(), getPosition() and limit(), so every one of these reads has to move to the method form. The behaviour does not change. getData() returns the backing array, so writing index 0 or 1 still updates the scratch buffer in place, and readBytes into that array still fills the header as before.

The second break is TrackOutput.sampleData. The old call order was the length, then the buffer. media3 takes the buffer first and the length second. There are two call sites, one for the 4-byte header and one for the frame body. Both must swap their arguments. The amounts stay the same: 4 bytes from headerScratch after setPosition(0), and then toWrite, which is the smaller of data.bytesLeft() and frameSize minus bytesWritten. Because bytesWritten stays at 4 after the header, the frame-size check still counts the header bytes. Any trailing bytes in the buffer are left for the next sync search.

Format is the third break. A Format can no longer be built by passing a builder to a constructor, so I call build() on the FormatBuilder. For the fields I need media3 equivalents. Language goes through androidx.media3.common.util.Util.normalizeLanguageCode. I write that name out in full because a bare Util in this file may clash with another class of the same name. The reason for that clash is unclear and is worth checking. I route adtsHeader.codecs through MimeTypes.normalizeMimeType into sampleMimeType, and trackId goes into containerMimeType. I am not confident these two mappings are right. A codecs string is not a MIME type, and a track id is not a container type. I need to look at how FormatBuilder and the consumers of the format read these fields before I settle on them. The rest carries over unchanged: id, maxInputSize of 4096, channelCount, sampleRate and selectionFlags.

I also need to import MimeTypes. The other files that change with this one probably include FormatBuilder itself, since it has to expose build() and the fields I now assign. Other readers that still use the old field access or the old sampleData order will need the same treatment. I have not checked them.

The edge cases are the ones the reader already handles, and the migration must not disturb them. A header can be split across buffers, so the resume at bytesWritten has to keep working with getData(). The 0xff written in the constructor has to survive, because the sync byte is consumed during the search. A body can also be split across buffers. The timeUs sentinel stays as it is.

A test should feed a short ADTS stream whose header is split across two buffers and whose body crosses a buffer boundary. It should then assert three things. The output receives exactly one format with the expected channel count and sample rate. Each sample begins with 0xff followed by the found byte. The total bytes written per sample equal frameSize.